While the in-meeting screen is in the scene pager's driving-mode scene, the toolbar controller host still reports that it is not in a drive scene. So toolbar behaviour that should differ in driving mode acts as if the user were in a normal scene. The host should report that it is in the drive scene whenever that screen is showing the driving-mode scene.

Right now `isInDriveScene` in `ToolbarControllerHostImpl` always returns false. The class comment justifies this by saying the screen has no drive scene of its own. That no longer holds, because the in-meeting screen's scene pager has a driving-mode scene, identified by `ZmMeetingScenePage`'s `DRIVER_SCENE_KEY`. The toolbar therefore never learns that the user is driving. The pager's current scene is available through the meeting components' `getMeetingScenePageCtrl().sceneStateFlow()`. I'll read its current value and compare `currentScene()` against the driver key, not track scene changes separately.

I put the `isConfActivity(activity)` check first. Other activities, or a null activity, then answer false without touching the meeting components at all. I call `equals` on the constant key, so a null current scene simply gives false. The class comment also needs updating so the drive scene is no longer listed among the things the screen lacks.

A test should open the meeting screen and move the pager to the driving scene, then check that `isInDriveScene` is true. It should be false in another scene, and false for an activity that is not the conference activity.